Tapping an invitation's call action crashes the app on devices with no dialer, such as tablets or restricted profiles. Instead, the tap should fail quietly and the app should keep running. A missing phone app should never take down the invitation screen.

Today the call branch in InvitationRuntimeActionHandler strips the phone string down to digits and '+'. It then calls context.startActivity with an ACTION_DIAL intent for a tel: URI. When nothing on the device handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Tablets without telephony and work profiles that disable the dialer are the likely cases.

I'm wrapping just that startActivity call in a try/catch for ActivityNotFoundException and ignoring the exception. That keeps the change small and leaves the digit filtering alone. I'm choosing this over checking resolveActivity first because package-visibility rules on newer Android can make that check report "no handler" when one exists. Catching only this exception means other failures still surface. The catch is empty, so the tap silently does nothing. A toast might be better UX, but I'm leaving that for later. A test should confirm that a context whose startActivity throws ActivityNotFoundException does not make the handler throw.